Calls to the image loader's load and display methods pass a bare 0 or 1 as the last argument to choose between avatar handling and picture handling. Someone reading or writing these calls has to know that 0 means an avatar and 1 means a picture. That makes it easy to pass the wrong value, and hard to review the header image, the user avatar grid and the view-pager images. The wanted outcome: every call site states the image kind by name, and each call keeps its current behaviour.

In this activity, setloadImageSmall and setDisplayImageSmall on the ImageLoaderManager singleton take a trailing int that picks the image kind. The single header logo (head_InfoImageView1) and the images built for the view pager pass 1. The avatar in the user list item (ItemImage, sized by mWidth and mHight) passes 0. The number alone does not say which kind is meant. The other call sites across the adapters follow the same pattern: avatars get 0, pictures and video thumbnails get 1.

I want named constants on ImageLoaderManager itself, AVATAR and PICTURE, so each call reads as its intent. They go on the manager, not in some shared constants holder, because the manager is what reads the argument. Constants keep the int signature, so every call site across the project changes mechanically. Moving to an enum or separate methods would also change the manager's signatures, which is more than this needs. The constants must keep the values the callers pass today, 0 for AVATAR and 1 for PICTURE. Otherwise the loader's choice of options, probably placeholders or rounding, would quietly change. I still need to check that ImageLoaderManager defines them with those values before switching the callers.

Every caller has to move together: this activity, CircleAdapter, UserMeAdapter, MessageCircleAdapter, and any other file that passes a literal. I should search for any remaining literal 0 or 1 passed to setDisplayImage, setDisplayImageSmall or setloadImageSmall so none is left behind. A test should check that AVATAR equals 0 and PICTURE equals 1. It should also check that the loader resolves the same display options for each constant as it did for the matching literal.